The vertical short-video controller has several related faults. A controller inflated from XML ignores its attributes. The "clear screen" tip never appears for users who have not yet dismissed it. Once the title is released, heart-count polling never starts again when the title shows later. A single failed heart-count fetch stops the polling for good. A flag is also set wrongly in one branch where the chat area collapses to zero height. I want XML attributes honoured, the tip shown until it is dismissed, and polling that survives release cycles and transient errors, logging the errors.

I start with the constructors. The two-argument constructor, the one the framework uses when inflating from XML, calls the three-argument one with null in place of the attrs it receives. Any attributes set in layout XML are dropped. The fix is to forward attrs. Nothing else in that chain needs to change.

Next is initClearTipView. It reads CLEAR_TIP from SPUtil with a default of false. When the flag is not stored yet, it sets mClearTipView to GONE. That is backwards: a first-time user is the one who should see the tip. The click listener already hides the view and stores the flag. Judging by the new doc wording, the view is gone in the layout, so the correct branch sets it VISIBLE when the flag is missing and otherwise leaves the laid-out visibility alone. I'm updating the Javadoc to say this plainly.

In the branch that sets mChatLayout's height to 0, isOverSeven is set to true, while the else branch sets it to false. The task says the value is wrong in the collapsed case. I'm making that branch set false as well, so isOverSeven now ends up false in both branches. I still need to check how isOverSeven is read elsewhere in the class to confirm nothing relied on true there.

The main issue is the love polling loop. The title setup posts a delayed checkLove() for logged-in users, but only when handler is non-null. releaseTitle() removes messages and callbacks and then sets handler to null. The handler is a field initialised once and never recreated. After one release, this controller instance never polls again, even though the title can be shown again. I could recreate the Handler in the setup path. Keeping the field and only clearing its queue in releaseTitle is simpler, and it still stops the loop, because removeCallbacksAndMessages(null) drops the pending checkLove runnable and any queued message. So I'm removing the line that nulls it, and I'm keeping the null checks as they are.

checkLove() itself swallows every exception from loveCount() in an empty catch. Because the loop is only rescheduled from the handler callback after a sendMessage, one failed fetch ends polling silently. I'm having the catch log through KLog.e and post another checkLove() 2 s later, the same interval the callback uses, guarded by the same null check. If the listener is missing, nothing is sent and the chain still stops, as documented. I'm leaving that as it is, since it is a configuration state rather than a transient error. An edge case: if releaseTitle() runs while a retry is pending, the retry is removed with the rest of the queue, so release still ends the loop. The comments on the polling start and on the handler field describe the nulling behaviour, and the one on checkLove says a throw stops the chain, so I'm rewriting them to match.

Tests should pin down the following. Inflating from XML passes attrs through to the three-argument constructor. The tip is visible when CLEAR_TIP is absent and keeps its layout visibility when it is present. isOverSeven is false after the zero-height branch. After releaseTitle() and a new title setup, checkLove runs again. A throwing loveCount() leads to another checkLove attempt about 2 s later rather than silence. releaseTitle() during a pending retry cancels it.